When a backup that carries no notification status is imported, the restored rule comes back with a status of zero. That means inactive, so the update never runs it and sends no notification. Rules restored from such backups should be active, just as a newly created rule is.

Today the status lives in the `count` field of `Rule` (it maps to `notification_status`), and that field defaults to zero. A new rule only becomes active when a caller sets it. `NotificationAddDialog` does this explicitly: new rules get 1 and edited ones keep their stored status. `AccountUpdateTest` calls `setCount(1)` by hand. The import path reads a backup that has no status column, so nobody sets the field and the rule stays at 0. I could patch the importer to set the status itself. Making 1 the default on the field instead fixes import and every other construction site at once, and the explicit sets in the dialog and the update test become redundant. Whether the dialog's editing path still keeps a rule's stored status this way is something I still need to check.

The existing backup round-trip test should now pin the behaviour down. After import, the restored rule's `getCount()` should be 1, and `NotificationDao.listByAccounts` should return exactly one rule for the restored account. I'll rename the test to say the restored rule is active.